The summary-to-user conversions in the user summary extensions are hard to read and easy to break. The empty-list fallback for designer preferences goes through a class with the unclear name t_2. Both User constructions end with two numeric masks and a trailing null that silently pick which positional arguments count as defaults, so nobody can tell from the call which fields are filled. I want every field's value spelled out at the call site, and Kotlin callers should be able to call withDetails on a summary directly. The built User objects must not change.

Right now there are two ways to build a User in this file. The first builds it from the summary alone. It fills a handful of fields (registration status, gender, names, email, title, preferences, segments, consent data, reservation count, designer preferences, global id, order flag, recurrence status and a fresh UserLoyaltyTier) and passes null or false everywhere else. It then appends 131979774, 1053 and a trailing null. The second path merges the summary with an existing user and passes every field explicitly, but it still ends with a null, 67108864, 1024 and null. In both cases the masks, not the visible arguments, decide what the object actually holds. A null in the argument list might end up as an empty string or false, and a real value in a masked slot would be thrown away.

I worked through the bits to see what they select. In the first call, the first mask covers the six string fields after the status, primary, zipCode, resourceName, preferredCurrency, dateOfBirth, expiredPassword, addressType, country, profileType, registrationApprovalStatus, the three phones, preferredLanguage and the unnamed 27th slot. The second mask covers wishListItemsTotal, storeCreditApplicable, the personalization id, parentCustomerURN and the final parameter. In the merge call, the masks select only the 27th slot and that final parameter. So the fix is to replace each masked slot with the literal default and drop the masks and the trailing marker. From how the constructor appears to be used, the strings default to empty, expiredPassword and storeCreditApplicable default to false, the nullable fields default to null, and the last parameter defaults to false. I still need to check each of these against the declared defaults on User, because a single mismatch changes the object quietly. This applies most of all to the empty strings for lastUpdate, userId and the other account fields.

One alternative is to move this whole file to Kotlin and use named arguments. That would make the defaults implicit again, which is arguably cleaner. But it is a larger move, and Java callers depend on these static methods. Keeping the Java and passing the defaults explicitly is smaller. It also leaves every field visible in one place, which is what the "positional, moving one shifts every field" comment warns about. For Kotlin callers, a thin extension on a nullable UserSummary that forwards to withDetails gives the call shape they want without duplicating any logic.

For the empty-list fallback, I'll use the standard emptyList from CollectionsKt in place of t_2.m(). The behaviour stays the same: a missing summary or a null designerPreferences still yields an empty list. The null-summary paths elsewhere are untouched. Every getter is still guarded with a null check, and a UserLoyaltyTier is still built even when the consent is null.

Beyond this file, I need to confirm that User exposes a public constructor with exactly these 43 parameters that Java can call. That holds only if the Kotlin class's primary constructor has that arity and is not internal. Any other Java call sites that use the mask form should probably be converted the same way, so they don't rely on the same fragile signature.

The tests should pin down, field by field, that both paths produce the same User as before. That means a null summary, a summary with null designer preferences, a full merge with an existing user, and the fallback to toDetails when there is no existing user. They should check that the merge path keeps the existing user's account fields and sets the 27th slot to null. They should also assert the empty-string and false defaults in the summary-only path, so that a later change to User's defaults shows up as a failure instead of a silent drift.